StreamCancelTask takes its payload source as a local BufferSource type. The callers that hand it a stream's data source work with okio's BufferedSource. The task should accept that source type directly, so pushed or cancelled stream data can be skipped on the real connection source without wrapping or converting it first.

Right now StreamCancelTask stores a BufferSource in its source field and takes the same type in its constructor. When it runs, it reads connection.pushObserver into a Marker4 local, copies source into a local named bufferSource, and uses bytesToSkip. The comment there says it skips first so the shared source ends up past this stream's data. The reader that builds this task probably already holds an okio BufferedSource. Keeping the local type means converting at every call site. So I am retyping the field, the constructor parameter and the local in run to okio.BufferedSource, and adding the import. Making BufferSource wrap okio instead would leave two parallel abstractions.

The S8Joins wildcard import probably pulls in types the file's other code needs after the shuffle; I'll check that. I also need to look at every place that constructs StreamCancelTask, and at whatever pushObserver receives the source, because those signatures have to agree with BufferedSource too. A test should check that, after the task runs, the source is positioned exactly bytesToSkip bytes further along. That should hold whether cancel is set or not.